While a download page is in front, the network-state service should notice it. Today it never does: it checks class names under the com.callerix.cloudclassroom_dxscg package, but the app's activities live under com.callerix.cloudclassroom_xjgb. The check should recognise this app's course detail, study and download manager screens.

isInDownloadActivity asks isTopActivity about three fully qualified names: CourseDetailOneActivity, StudyCourseActivity and DownloadManagerActivity. It returns true if any one of them is on top. All three names use the com.callerix.cloudclassroom_dxscg.ui prefix. The rest of the app, such as DownloadManagerActivity and StudyCourseActivity, sits under com.callerix.cloudclassroom_xjgb, so these strings can probably never match, and the method always returns false. Whatever the service does on a network change while a download screen is showing is therefore skipped.

The fix is to switch the three strings to com.callerix.cloudclassroom_xjgb.ui. The strings could instead be built from Class.getName() or the context's package name so they can't drift again. I'm keeping the change to the package prefix, though, and I still need to check that all three activities really live in the ui subpackage. A test should put each of the three activities on top and expect true, and put some other activity on top and expect false.